When opening the app store for a gift fails, the toast text is looked up by a bare numeric resource ID, 2131624264. That number breaks whenever resources are renumbered, and a reader cannot tell which string it means. The toast should refer to its message by a readable, stable resource name.

In GiftManager, when GiftUtils.openAppStore returns false for gift.marketUrl and the application is non-null, the code shows a short Toast using the literal 2131624264. That only works while the generated ID happens to match the intended string. I plan to import com.ijoysoft.appwall.R and use R.string.gift_open_failed instead. I am assuming that is the string this number points to, and I still need to check it against the resources. The condition, the LENGTH_SHORT duration, and the listenerRegistry.notifyListeners() call that follows stay as they are.

GiftRecordAdapter uses the same literal for the same failure toast, so it needs the same R.string.gift_open_failed reference. There I also swap its raw 0 duration for Toast.LENGTH_SHORT, and its layout and badge drawable numbers for named resources, so both classes stay consistent. A test should confirm the failure path shows the gift_open_failed text, and that the project compiles against the appwall R class.